The asset jobs test suite has a test that skips the user interface and talks to the rule manager service directly. It stores a rule set at level 50 for the asset web1, the group g1 and the All group, then reads each one back. A second test already covers monitoring rules the way a user reaches them, from the Assets menu. I want the direct-service test dropped so the suite covers this feature only through the UI, and the remaining test should take over the freed step in the suite's lettered order. That keeps the suite focused and avoids duplicate coverage.

Right now h_monitoringRulesOfAnAssetAGroupAndAllAssets opens a SwingableRuleManager on "/rule:" through openSwingableInterface with a 10000 timeout. It loops over three pairs: asset web1, asset-group g1 and asset-all-group All. For each pair it calls setRuleSet with a new RuleSet at level 50, and a SwingResult callback writes "stored" or the Throwable into an AtomicReference. It polls that reference with waitFor up to WAIT, then does the same for getRuleSet and asserts the result is a RuleSet with getLevel() equal to 50. The test after it, h2_monitoringRulesEditedFromTheAssetsMenu, triggers the "monitor-rules" action on the XonaServer node and works with the MonitorRuleEditor window. That is the path a user actually takes.

I could rework the service-level test instead of deleting it, but it only repeats a round trip at the service level. It is also the only place in this test class that ties to SwingableRuleManager and its callback style. Dropping it is simpler than keeping two paths to the same feature. Once it is gone, the SwingableRuleManager and AtomicReference imports are no longer used, so they go too. Callable and the other imports stay, since the waitFor helpers still need them. I rename h2_ to h_ because the letter prefixes probably set the run order, and an h2 with no h would look odd.

Before removing it, I still need to check that no later test relies on rule sets it stored, such as level 50 on web1 or g1. If one does, that test has to set up its own state through the editor. The remaining menu-driven test should still prove that the editor opens from the Assets menu and that edits persist. A related cleanup removes a schedule analyzer test along the same lines, but it is independent of this one.